The shared state fields on ExtendedApplication have names that do not match what they hold. The relay timeout sits in `environmentName`, the deep-link `viewId` origin sits in `lastMessage`, and the User-Agent string sits in `deviceId`. Other fields are just as misleading. Anyone reading the OTP screens, the request task or the tests has to learn a mental translation table, and it is easy to wire the wrong value somewhere. The fields should be named for what they carry. Behaviour must stay the same: the same timeouts, the same routing to the top screen in the "otp" flow, and the same headers.

At the moment SplashPrActivity fills the ExtendedApplication fields at startup. It puts RELAY_TIME_OUT into `environmentName`, which PostRequestTask parses as the connect and read timeout. It stores the `viewId` query parameter of a VIEW intent in `lastMessage`, and OtpRegisterActivity and OtpCompleteActivity compare that value with "otp" to decide whether to start TopPrActivity. The User-Agent goes into `deviceId`, and the startup flags are `debugMode` and `loggedIn`, although they really mean "app started" and "finish on restart". Nothing is functionally broken. The names simply lie about what the fields hold.

I am renaming the fields in place instead of adding accessors or a separate config holder. They are plain public fields read and written directly from many places, so a rename keeps each use site identical apart from the identifier. Wrapping them would change access patterns across the app and make any mistake harder to spot. The new names come from what each field holds: `relayTimeout`, `viewId`, `userAgent`, `appStarted`, `finishOnRestart`, `appVersion`, `resourceUrl`, `randomValue`, `accountData`, and so on. Every reader and writer has to move together. That means the splash activity, the OTP activities, PostRequestTask and the tests. I still need to search the rest of the project for any leftover references, because one stale assignment would compile against nothing and fail the build. That is easy to catch.

In this test class the helpers that point the app at an unreachable relay now set `relayTimeout` to "500" and later restore it from RELAY_TIME_OUT. The deep-link cases set `viewId` to "otp" before opening OtpCompleteActivity, OtpRegisterActivity or OtpIssueActivity. The assertions stay as they are. They should keep proving that the short timeout takes effect, and that the home, ×, Back and unknown-key paths go to TopPrActivity only in the "otp" flow.